The reset-password presenter in the login module no longer fits the rest of the module. It calls a toast method that the other login screens are moving away from, and it names its view contract in a different form than they do. After a password reset, or when the reset fails, the server's message should still appear as a short toast. The presenter should build and behave like its neighbours.

Today `resetPassword` reports both outcomes through `ToastUtils.w`. On success it calls `getView().onPasswordReset()` and then toasts `t.getMsg()`, but only when the view is attached and data is present. On failure it calls `super.onFail(o)` and then toasts `o.getMsg()`. The other presenters and `BindPhoneActivity` are switching to `ToastUtils.showShort`. `showShort` is the usual call on the blankj `ToastUtils`, and `w` is probably not available there. I match them rather than keeping a wrapper, so every login screen shows messages the same way. The presenter's generic view type also needs to change. The module now refers to contract views as `XContracts$IView` (`PhoneLogin1Contracts$IView`, `BindPhoneContracts$IView`). So I import `ResetPasswordContracts$IView` and use it as the `BasePresenter` type argument. Why this form is used is unclear to me, but it has to agree with what the rest of the module uses.

The control flow stays exactly as it is, including the null checks on the success path. The activity that implements the reset view probably needs the same type rename, and that still needs a look. A test should confirm two things: the message toast fires on success after `onPasswordReset`, and it fires on failure with the server's message.